The sticker screen's backup and restore code does not build. It calls zip, sign-in and Drive members through short, unclear names (`b_2`, `a_2`, `Drive.e`, `googleSignInAccount.i()` and others) that the libraries we build against do not provide. It also calls Category setters that no longer match what the emoji screen uses.

The screen should compile against the real Google Sign-In, Drive and zip4j APIs and keep its current behaviour:
- ask for both Drive scopes,
- show the signed-in email,
- unzip a restored backup,
- save each png or webp sticker with the same field values as before.

Without this, the app cannot back up or restore stickers at all.

Right now `StickerFragment` reaches third-party code through names I can't map to anything. Examples are `b_2` and `a_2` imported from an `h.a.a` package, `Drive.e` and `Drive.f` as scopes, `signInAccount.l()` for granted scopes, `GoogleSignInOptions.q` with a bare `.b()` on the builder, and `googleSignInAccount.i()` in the log line. None of these resolve against the published Google Play services or zip4j APIs, so the fragment fails to compile. `BackupSettingActivity` has the same problem with its base class and task listeners, and it is moving to `AppCompatActivity`, `Task`, `OnSuccessListener` and `GoogleSignIn.getSignedInAccountFromIntent`. I want the fragment to speak the same vocabulary.

The fix is to name each call by what it does in the real API:
- The two scopes become `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, both in the `requiredScopes` check and in the sign-in request. The comments already promise that the request asks for exactly the scopes the check demands.
- The granted-scope lookup becomes `getGrantedScopes()`.
- The sign-in options start from `GoogleSignInOptions.DEFAULT_SIGN_IN` and call `requestEmail()`, which matches the log line that now prints `getEmail()`.
- For the restore, the archive is opened with zip4j's `net.lingala.zip4j.core.ZipFile` and unpacked with `extractAll(path)`. The catch clause becomes `net.lingala.zip4j.exception.ZipException`, because that is what the constructor and `extractAll` throw. If it stayed on the unclear type, the checked exception would go unhandled.

The Drive client factory also changes name. The helper in the drive package now exposes `buildDriveService(Context, GoogleSignInAccount, String)`, and `BackupSettingActivity` already calls it that way, so the fragment switches to the same call with `"appName"` unchanged. I considered keeping a `createDriveService` alias in the helper instead. But two entry points into the same builder would drift, and both callers are being touched anyway.

The Category setters need the same treatment as `EmojiFragment`:

| Old setter | New setter |
|---|---|
| `setImagePath` | `setFilePathGB` |
| `setFileName` | `setFilename` |
| `setThumbnailPath` | `setFilePath` |
| `setBuiltIn` | `setStickerType` |
| `setImageType` | `setType` |
| `setCategory` | `setCatName` |

The values must stay exactly as they were so restored rows look like they always did:
- the absolute path goes into both path fields,
- `stickerType` is 0 for restored stickers (emoji use 1),
- `type` is 1 for png and 2 for webp,
- the category name is the folder name.

I still need to confirm that the `Category` class itself declares these setters. Its accessors probably changed alongside this work, but I'll check rather than assume.

Edge cases I'm leaving alone: the early return with the "Something went wrong!" toast when `restoredZip` is missing, and the rule that an account holding only one of the two scopes is sent back through sign-in. The request code 100 for the sign-in intent also stays, since `onActivityResult` looks for it. Other callers of the old Category setters or the old factory name may exist elsewhere in the project, and a full build will surface them.

For tests, compilation is the first gate. Beyond that, I'd pin down two things:
- **Restore:** feed an archive whose root holds a `stickers_asset` folder with one category containing a png and a webp. After restore there should be two Category rows with that folder as identifier, name and `catName`, `stickerType` 0, and `type` 1 and 2 respectively. A corrupt archive should be logged through the `ZipException` handler without crashing.
- **Scope check:** it should pass only when both Drive scopes are granted.